The conditional visibility dialog can return a script that differs from what the editor shows. The stored copy only updates on key release, so edits made any other way, such as pasting with the mouse, can be lost on OK. The result should always match the editor's current contents.

Right now tempInfo picks up the script only in the keyReleased listener, which calls tempInfo.setScript(scriptViewer.getScript()) and then refresh(). computeResult() hands tempInfo back as the selection result without looking at the viewer again. Any change to the viewer's text that does not end in a key release never reaches tempInfo. Mouse paste or drag-and-drop probably do this, and so might some programmatic edit. The dialog then returns a stale script. refresh() reads the viewer directly, so the button state looks right, which hides the mismatch.

The simplest fix is to sync tempInfo from scriptViewer.getScript() at the top of computeResult(), just before building the result. I keep the key listener because the comment says tempInfo follows the editor on key release, and I update that comment to say it also syncs in computeResult(). Hooking a document-change listener would catch every edit too, but it is more intrusive. A test should edit the viewer text without any key event, compute the result, and assert the returned info carries the new script.